Three pages of the auto-configuration wizard each carry their own identical copy of the device-list page logic: the review page, the discovery page and the select-device page. That logic builds the scrolling list, refreshes it whenever the page is shown, and fills it from the wizard's new connections. Any fix or change to how devices are listed has to be made three times, and the copies can drift apart. I want one shared implementation that all three pages use, with each page's visible behaviour and its own title and description unchanged.

Today SummaryStep, DiscoverStep and SelectDeviceStep each extend TUIWizardPage and each holds its own wizard reference and DefaultListModel. Each constructor puts a JList inside a JScrollPane at BorderLayout.CENTER and registers a ComponentAdapter so that componentShown calls refresh(). Every refresh() is the same: it clears the model and, if wizard.connectionsStep is not null, adds one entry per connection from getNewConnections(). Each entry is the localized device type, two spaces, then ConnectionsStep.address(c). The only real difference between the pages is the title and description keys they pass to super. SelectDeviceStep also picks its keys from newDevices and has its own extra members. DiscoverStep has jobArray and lives in the subsystem package.

I'll pull the shared part into a public base class in the autoconfig package. Its constructor takes the wizard, a title and a description, and it owns the list, the shown-listener and a public refresh(). Because the class and its constructor are public, DiscoverStep can extend it from the subsystem package. Any caller that calls refresh() on one of these pages should probably still compile, but that needs a check. I prefer a base class to a helper panel, because all three are wizard pages with the same lifecycle, and subclassing keeps their page-specific members where they are.

The null check on connectionsStep has to stay. These pages may be shown before the connections page exists. A test should confirm that each page still lists the same formatted entries when it is shown, and that it shows an empty list while connectionsStep is null.